The delete-forever model no longer fits the reworked delete-forever screen and account lookup. It still uses the old account search, gives the screen no flow of actions to render, and reads the web step's result as a plain Boolean. It should look up the account the way the logout sheet now does and expose its actions to the screen. A web step that ends without a clear "deleted" answer should count as a dismissal.

At construction, `DeleteForeverModel` resolves its `PassportAccount` through `findAccount` on the accounts snapshot and throws `UidNotFoundException` for an unknown uid. Its actions go into `resultChannel`, a replaying `MutableSharedFlow`. The logout view model and the new downgrade performer now resolve accounts through `findAccountEntity`, so I am moving this lookup to it as well. The eager failure on an unknown uid stays as it is. The screen reads the model's actions under the name `state`. Renaming `resultChannel` would break the view model, which emits into it for confirm, cancel and relogin failure. So I expose `state` as a getter over that same flow: both names share one buffer and one replayed value.

The web branch awaits `webController.scope`. The `scope` it needs probably comes as an extension from the common web package, so it needs that import. The awaited value is probably nullable now. Comparing it with `== true` maps null and false to `ResultAction(AuthOutcome.Dismissed)`, and only true runs `finishSuccessDelete`. Tests should check that null, false and true give those outcomes, that an unknown uid still throws at construction, and that a collector of `state` receives what goes into `resultChannel`, including the replayed action.